The field in the Word flash-card activity that holds the index of the current record has an unclear name, `numa`. That makes the flip logic harder to follow. It should be renamed to something that plainly says it is the card being shown, with the doc comment updated to match. Behaviour must not change.

The activity keeps a static int, `numa`, that indexes into `Menu.smallRec`. In the flash button's click handler it does two jobs. When `lingo` is "eng", the handler reloads that same record with `getAll()` and shows `str1` and `str2`. Otherwise it draws a new random index below `Menu.numl` and shows `str`. The name `numa` tells a reader nothing, and the doc comment above the field repeats it. I'm renaming it to `card`, which matches what it stands for: the record currently on the card.

This is a pure rename. I update the declaration, the comment, the `getAll()` call in the first branch, and both uses in the random branch. The initial value of 0 and all the logic stay as they are. The field is static and not private, so it could be referenced from another class, and I still need to check for that. If nothing else refers to it, no other code changes. No new test is needed beyond confirming that the app compiles and the card still flips between sides.